The market search screen's binding class no longer lines up with MarketSearchVm. It reads state such as showHistoryEmpty, showSearching, showNoResult, tagAdapter and showClearButton as public fields. Its clear-history action calls setHistoryList and then fires an onHistoryCleared callback. The view model probably no longer offers these in that form, so the binding needs to follow the view model's current API.

The screen should behave as before: the same observables are watched, and clearing history empties the stored list. Any listener set on the view model should still be told when history changes. If no listener is set, clearing must still work without failing.

Today, executeBindings reads five values straight off the view model when it is non-null. It passes each one, or null when there is no view model, to I with indexes 0 through 4. The clear-history invoke takes this.value with no null check. It sets the history to EmptyList.INSTANCE, reads onHistoryCleared as a ConnectorFactory, and invokes it only if it is non-null. The view model now appears to expose these values through getters: getShowHistoryEmpty, getShowSearching, getShowNoResult, getTagAdapter and getShowClearButton. It also appears to store history through saveHistory and to hold the change listener as a Function0<Unit> behind getOnHistoryChanged. I should confirm those signatures in MarketSearchVm before relying on them.

The fix is to swap each field read for its accessor and leave the registration indexes and the null handling alone. I could add setters or public fields back onto the view model to match the old binding, but other bindings in the project are moving the same way, toward getters such as getLoading, getHistoryCount and getTimeRangeText. Following the accessors keeps them consistent. For clearing, I call saveHistory with the empty list. It probably takes a typed List, so the raw cast on EmptyList.INSTANCE is an unchecked conversion to check. Then I invoke the Function0 if it is present. The comment above the invoke still names setHistoryList, so it should be reworded to match what the method now calls.

Tests should pin down three things. With a null view model, each of the five slots is registered with null. Clearing history hands saveHistory an empty list. The onHistoryChanged listener runs exactly once when it is set, and clearing still completes without error when it is null. The existing contract that value must be set before invocation stays unchanged, since viewModel is still dereferenced without a check.